When a cloud's owner or admin starts a group chat from the cloud edit dialog, the member list that gets passed along contains only the members visible in the grid, at most the first 10. The new group should be pre-filled with every cloud member.

In the branch for iden 1 or 2 with type 1, I build the member id list by looping over editAdapter.getData(). The old comment there says the adapter holds only the ids it displays, at most the first 10 members. Those ids are joined with TextUtil.listToString and passed as "id", along with type 3, fid and ftype 1, to CreateGroupActivity. In a larger cloud, every member past the visible grid is silently left out.

The full membership is already in cloudEditBeanList, so I loop over that instead. I considered filling the adapter with everyone, but the grid is meant to show a limited set, so I leave it as it is. I still need to confirm that cloudEditBeanList holds only real members and no placeholder items, such as an "add" tile, which would put a bogus id into the list. I also need to check that it is populated before this click can happen. The comment gets updated to match. A test should open this path with more than 10 members and check that the "id" string contains every member's id, and that a cloud with 10 or fewer members gives the same result as before.